The card-hand and seat code uses several overlapping names for the same scene-graph operations: attaching a sprite to a table (addActor, attachChild), marking it for re-layout (dirty, positionDirty) and setting draw order (setZOrder). We want every caller on one consistent naming so hands, chips and player cards keep appearing, moving and stacking correctly.

Right now CardHandLayer attaches handSprite with table.addActor, and HandMoveTask does the same. BettingSeatState uses table.attachChild for chipSprite. When a sprite moves, the code sets both positionDirty and dirty, and Player sets only dirty on its card sprites. CardHandLayer also calls setZOrder(100) when it centres the hand. The sprite and scene classes are probably moving to a single vocabulary of addChild, positionDirty and setZIndex, which would break these call sites. I need to check every other caller against the new base classes.

This is a rename, so I keep the behaviour the same. Every place that flagged a sprite dirty after changing x or y now flags positionDirty. Every attach goes through addChild, and the hand keeps z-index 100 when it is centred. In CardHandLayer this leaves positionDirty set twice in a row. That is harmless and I can tidy it later. A test should check that after setTable the hand sprite is a child of the table. After centring, the hand should sit at the computed centre with z-index 100, and after a reset it should be parked at -100, -100 with its position refreshed.